The serializable model constructors, starting with MatiStatus, report missing required fields through an unclear helper, p6.g_2.A0. The goal is to route that failure through the standard kotlinx.serialization missing-field exception, so the error and its intent are obvious to readers.

In MatiStatus, the generated-style constructor takes a seen bitmask plus status, code and description. It requires all three bits, so it checks 7 against seen & 7. When any bit is missing it calls p6.g_2.A0 with the mask, the required value 7 and MatiStatusSerializer.descriptor, then runs throw null. The arguments match what kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException expects. The name A0 says nothing about this, so I am calling throwMissingFieldException directly and adding its import.

The same pattern repeats in the other model constructors, including Step10MatiFields, MatiResponse, SignalsData and PrsConfigResponse. They need the same replacement, each keeping its own mask and descriptor. Files that import p6.g_2 by name need that import swapped. I am leaving the throw null in place after the call. The comment above it still mentions A0, so it needs a wording update. A test should deserialize MatiStatus with one field absent, for example mask 3, and expect a missing-field serialization exception rather than a NullPointerException.